Several parameter and variable names in the calendar fragment are misleading. `animateToMonth` takes a year and a month, but its parameters are named as if they were Y coordinates. The page listener's scroll callback uses meaningless single-letter names, and a swallowed exception is named `entity`. I want names that say what each value is, so the code is easier to read and less likely to be misused.

`animateToMonth(int fromY, int toY)` passes both arguments straight to `MonthMath.getRowCount(fromY, toY)`. It then multiplies the result by `scheduleLayout.rowHeight` to get `endY`, and sets `startY` to `endY` plus one row height. The names suggest two vertical positions, yet `getRowCount` probably expects a year and a month. A reader could easily pass pixel values by mistake. Renaming the parameters to `year` and `month` makes the contract plain. The real start and end positions are already called `startY` and `endY`, so the new names cannot be confused with them. The Week-state branch, which starts at two row heights, stays as it is.

In `addPageListener`, `onPageScrolled(int i, float v, int i1)` should use the names from the `ViewPager.OnPageChangeListener` interface: position, positionOffset, positionOffsetPixels. The empty catch in `onPageSelected` names its exception `entity`. Calling it `ignored` says that swallowing it is deliberate. The catch and the listener body keep their behaviour. All of these are local renames, so callers and the compiled behaviour stay the same. I should still check that every call site of `animateToMonth` passes year then month. No new test is needed beyond making sure the fragment still builds and animates as before.